ShaderImageView reads its XML attributes through hard-coded positions in its styleable array. If the entries in that attribute declaration are reordered or added to, the border and background colours and widths silently pick up the wrong values. Each value should read from its own named attribute, however the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.ShaderImageView. It then reads mBorderColor from index 2, mBorderWidth from 3, mBgColor from 0 and mBgWidth from 1. A comment warns that reordering the array changes which value each read gets. That mapping only holds as long as the declaration keeps exactly this order. Android already generates a named index constant for each entry, such as R.styleable.ShaderImageView_shaderBorderColor, so I'll use those instead of literals. Then the warning comment is no longer needed. The defaults stay the same: DEFAULT_BORDER_COLOR for both colours and 0 for both widths.

CircleFlowIndicator and NoticeView read their attributes by raw index in the same way, so I'll convert them too and trim their index-explaining comments. A useful test inflates the view from XML with distinct border and background values. It should also check that the values still land correctly after the attribute declaration is reordered.